The parameter names and Javadoc on the sound service interface no longer match what the methods really take. Names like event, sector, preferedEvent, codeEvent and codeOrganizer are left over from an older event/sector model, but callers now pass organizer and institution codes. The typo'd soundPKtList and the filename parameter of downloadSound (which really receives a sound code) are misleading too. The interface should describe its parameters accurately, so that people reading or implementing it pass the right values.

The interface declares delete, findAll, findAllByNavQuery, findAllCode and downloadSound. Their parameter names and @param docs still talk about event and sector. The implementing bean already names the findAllByNavQuery arguments differently, and passes them on to the DAO as an organizer code and an institution code. So the docs mislead anyone who reads the contract: someone could pass an event code where an organizer code belongs. The related services for devices and sectors are being renamed the same way, toward organizer, institution and event codes. That is why the sound service needs to match.

This is a rename only. Java parameter names are not part of the method signature, so the types, their order and the return values stay as they are, and callers compile without change. I keep the parameter order exactly as it is and only change what each one is called, so the first String stays the organizer and the second the institution. I need to check the implementations of findAll and findAllCode to confirm that the first argument is really the organizer value and the second the institution. If they are not, renaming would write a wrong contract into the docs. For downloadSound, the parameter is the sound code, not a file name, so both the name and the doc need to say that.

Because behavior does not change, there is nothing new to test. Existing tests of the bean should keep passing. It is still worth having a check that findAllByNavQuery passes the organizer and institution values to the DAO in the same order.